The store tab's tests only exercise the tab's composables in isolation. Nothing checks the store as a user actually reaches it: launching the main activity after onboarding, opening the Store tab, and acting on the new character's starting backpack. We want coverage of that real path. Tapping a health potion should heal the character and use up one potion. Deleting an item through a long press should remove it from the list and from storage. Without this, wiring regressions between navigation, the view model and the database can slip through unnoticed even while the isolated tests pass.

The existing StoreTabTest builds the tab with createComposeRule and drives it directly. That verifies the UI logic in isolation. It never starts MainActivity, so the real Koin graph, the nav host and the seeded data of a freshly onboarded character are all left untested. I want a second test class in the same file. It should launch the program through createAndroidComposeRule<MainActivity> and use the shared helpers onboardedBefore, waitShown and waitIdled, the last two of which the widget tests elsewhere also lean on. Those tests already drive the program's nav host through shared helpers rather than hand-building screens.

onboardedBefore wraps the activity rule in a chain, so the user starts past the first run and lands on the main screen. From there I wait for the "Store" label, click it, and wait for "x 2". My test comment says the first page holds two health potions at x 2 and a resurrection card at x 1. Since "x 2" and "x 1" are unique on that page, I can target items by count text instead of by name. The ids 1 and 4 I read back from the backpack are an assumption about the seed data. They probably hold, but I should confirm them.

For the potion test, I drop health to 10 through CharacterRepository.updateData before opening the tab. Then I tap the x 2 row and wait until getBackpackItem(1, currentCharacterId) reports consumableCount 1. Finally I assert health is 16L. That pins both the consumption and the heal amount. For deletion, I long-press the x 1 row and pick "Delete". I wait until no "x 1" node remains, then assert the stored count for id 4 is 0. If the row were deleted outright, count would return null and the assertion would fail. So the test is saying the item is zeroed rather than removed; I need to check that this matches the DAO behaviour.

The count helper resolves the character id from AppPreferences.characterIdFlow on each call, so it follows whichever character onboarding created. tearDown stops Koin, as the existing class does, so tests don't leak the global context. The waits use waitIdled with a predicate rather than a bare idle, because the database writes finish off the main thread.